The custom title bar reads its XML attributes by bare position, using indices 0, 1, 2, 5, 6 and 7 into the topBar styleable. A comment warns that these must match the declaration order. Adding, removing or reordering an attribute in the styleable therefore quietly shifts which value goes where: alpha, left or right visibility, drawables or title. Nothing fails to build when this happens. The bar should read each attribute by its own name, so that editing the styleable can't misroute values. The redundant casts on findViewById in the project should also go, since they clutter the code and serve no purpose.

Right now the TopBarView constructor obtains the topBar styled attributes and pulls values out by fixed positions. It reads getInt(0) for alpha with a default of 255, which is then applied to rl_bg's background. It reads getBoolean(1) and getBoolean(2) for hiding the left and right sides, both defaulting to true, so each side shows only when its attribute is explicitly false. It reads getResourceId(5) and (6) for the left and right button drawables, where 0 keeps the layout's own background, and getString(7) for the title, where null keeps the layout's text. The comment above the reads admits the weakness: correctness depends on the declaration order in R.styleable.topBar, which lives in a separate resource file and can change without any compiler help.

The fix is to use the generated per-attribute index constants: topBar_topBarAlpha, topBar_topBarHideLeft, topBar_topBarHideRight, topBar_topBarLeftDrawable, topBar_topBarRightDrawable and topBar_topBarTitle. These are regenerated whenever the styleable changes, so a reorder simply updates them. I could instead keep the literals and add a check or a test of the order, but that keeps a fragile contract alive for no gain. With named constants the ordering comment becomes obsolete, so I drop it. The defaults and the fallback behaviour stay exactly as they are: 255, true, 0 meaning no drawable, and null meaning the layout text is kept. I need to confirm the constant names against the attrs declaration before relying on them.

While I'm here, I drop the (RelativeLayout) cast on rl_bg. The generic findViewById infers the type from the assignment. I'm doing the same cleanup in the activities and adapters, where holder.getView casts also come out. Those are only safe if getView in that adapter base is generic, which I still need to check. The rl_bg background must still be non-null for setAlpha, and that is unchanged.

A test should inflate TopBarView with each attribute set and confirm that each one lands where it belongs. That means alpha reaches the background, hide flags drive the visibility of flLeft, btnLeft, flRight and btnRight, the drawables apply to the right buttons, and the title appears in tvTitle. It should also cover the case with no attributes, where both sides are hidden and the layout defaults remain.